The history screen's search setup has some leftover clutter that hides what it does. A second local name points at the same clear icon, and a few stray semicolons sit where nothing needs them. Linters flag these, and readers stop to wonder whether they mean anything. I'd like this screen tidied to match the similar cleanup on the verb list screen, with the search box, clear icon and toolbar back button behaving exactly as they do today.

In onCreate the clear icon drawable is loaded into clearIcon and its bounds are set to 40 by 40. The code then copies it into a local named localClearIcon, and every use after that goes through the copy. There are three such uses. The touch listener compares event.getX() against the width, minus the right padding, minus the icon's intrinsic width. The text watcher shows the icon only when the field is non-empty. The same watcher also resets the bounds to 40 by 40. The alias points at the same object as clearIcon, so the copy adds nothing. My guess is that it was once there so an anonymous class could capture it. Since clearIcon is probably a field, the listeners can use it directly. If it turns out to be a local that gets reassigned, that would fail to compile, so it's worth a quick check.

Two other spots are noise. There is a lone semicolon between the end of onCreate and init(). The android.R.id.home branch ends getOnBackPressedDispatcher().onBackPressed() with a doubled semicolon. Both are stray semicolons that do nothing.

I'm making the same change here as on the verb list screen, which uses 35 by 35 bounds and otherwise has the same shape. I'm not refactoring the clear-icon logic into a shared helper. It is copied across screens, but that is a larger change than this tidy-up. Behaviour should stay the same. A manual check should confirm three things: typing shows the icon, tapping its strip clears the text and hides it, and the toolbar home button still goes through the back dispatcher.